The long-toast helper that device screens use to show messages such as "action denied" has the awkward name `showLongToastWithDefaults`. Every call passes only the message, so the "WithDefaults" suffix adds nothing, and it sits oddly next to shorter helpers like `showDefaultToast`. Developers should be able to call it simply as `showLongToast` everywhere, including the smart-device settings screen. The toast each user sees must not change: same text, same length, same refusal behaviour for sharing users. This matters because one clear name is easier to find and harder to misuse.

In this settings activity, every branch that refuses an action calls `showLongToastWithDefaults` with a single string. That covers backup and restore, rename, Wi-Fi connection, delete, the fragment that opens with `isFromRight = false`, and firmware update. The string is almost always `error_common_action_denied`. The Wi-Fi branch is the exception and uses `error_home_access_permission`. Every call gives only the message and leaves any other parameters at their defaults, so the long name tells a reader nothing the call does not already show. The plan is to have callers use `showLongToast` from the same `utils.extension` package.

I am renaming every call site instead of keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing, and the call sites are few and mechanical. The new helper has to accept the calls as they are written today. One is that `SceneSwitchDetailActivity` passes the message by name, `label = ...`, so the parameter must probably stay named `label`. Another is the range of receivers. Some calls use `this` on an Activity, some use `activity?` or `context?` in fragments and dialogs, and `RenameSceneSwitchDialog` calls it on `it`. The extension therefore probably needs a Context-level receiver, and I still need to check where it is declared. I will not touch `showDefaultToast` or `addLengthLimitWatcherWithDefaults`, which sit next to it.

The rename reaches beyond this activity. It covers `NameDeviceFragment`, `CameraNameFragment`, `GatewayNameFragment`, `NameChildDeviceFragment`, `SelectRemoteDeviceFragment`, `RenameSceneSwitchDialog`, `DeleteSmartCurtainDialog` and `SceneSwitchDetailActivity`, plus any other files that import the old name. The import line changes in each of them. The control flow around each call stays as it is. That means the early `return`s, `return@subscribe` and `return@setOnClickListener`, the `dismiss()` in the rename dialog, and the curtain delete dialog closing in both cases.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a sharing user still sees a long toast with the same string resource. It should also confirm that the blocked action does not run: no rename, no delete, no firmware request and no page change.